When the module refuses a chunk of the firmware image during an over-the-air update, the update stalls and listeners never learn that it ended. Apps need to be told the update failed so they can report it and let the user try again.

Today a write error on any characteristic other than mCharCurrentApp is only logged, and the callback returns. If the failed write is on mCharDataTransfer, the transfer just stops, and registered OtauListeners hear neither onOtauFinished nor anything else. Listeners need a failure callback that fires when a data-transfer write is refused, so I am adding onOtauFailed to OtauListener. That breaks every class that implements the interface, so each implementer has to be updated. The test listener is one of them.

I also need a flag that tracks whether an update is in progress. startOtau sets otauInProgress, and a refused chunk clears it. The current-app branch then starts a transfer only when the boot mode is OTAU and the flag is set. Otherwise the reset that follows a finished or failed update could set imageIndex to 0 and start the transfer all over again. The flag probably also needs clearing on normal completion, and I should check where that happens. The test should pin the event order: recovery, failed, then a retry that reports progress and finishes, with the module holding the image at the end.